Tree view grid rows and their checkboxes misbehave when the parent recomposes. A toggle keeps calling whatever onCheckedChanged callback the row first received, even after the parent passes a new one, so clicks can update stale state. Separately, the caller's modifier is applied a second time to inner children, which duplicates sizing and padding and breaks the layout. Toggles should always reach the current callback, and the caller's modifier should only affect the outer element.

Both the row composable and the checkbox composable build onToggle with a bare remember and no keys. The lambda closes over onCheckedChanged, so it stays bound to the callback from the first composition for as long as the row is in composition. If a parent recreates its callback, for example because it captures a different node or list, the row keeps invoking the old one. Keying remember on onCheckedChanged rebuilds the lambda whenever a new callback arrives. I could drop remember altogether, but keying keeps the lambda stable when the callback is stable. Using rememberUpdatedState would also work, but keying matches the existing shape better. checkedState stays remembered without keys and is still synced from checked on each composition, so the flip-then-report order is unchanged. The comments describing the old unkeyed behavior have to be rewritten.

In two places an inner Row and an inner Box chain off the incoming modifier parameter instead of a fresh Modifier. Anything the caller sets, such as size or padding, is then applied twice, once on the outer container and again on the child. Switching those children to Modifier fixes that. A test should swap the callback between compositions and assert that a click reaches the new one, and check that a caller-supplied padding shows up only once.